The conference call notification item no longer matches the reworked call-notification API that the single-call item already uses. It still calls the old status-text setter, the old avatar-builder options and callback, the old contact-sync callback names, and the old name-formatter method. It should work like the single-call item again, so the conference notification keeps its body text, title and round avatar current.

ConferenceCallItem extends CallNotification and implements ContactSyncHandler.Callback, but it is written against the old surface. It sets its body through setStatusText. Its avatar request uses a ConferenceAvatarCallback and calls setType(ChatNotification.defaultIcon). It overrides onRefresh, onCallUpdate and onParticipantsUpdate. It builds participant names with CallerNameFormatter.Builder().addContact(uri). The shared pieces have since been renamed. CallNotificationItem now calls setText, calls setAvatarSize(ChatNotification.iconSize), passes a DrawableReadyListener, and implements onUriMatched, onContactUpdated and onEntriesChanged. DrawableReadyListener now takes any ChatNotification and calls notifyChanged, so the conference item can reuse it. I could keep a separate conference callback, but that would duplicate the same set-icon-then-notify logic.

The mapping follows what the old handlers did. onUriMatched takes over onRefresh and re-sends the avatar request for participants. onContactUpdated takes over onCallUpdate and only refreshes the title. onEntriesChanged takes over onParticipantsUpdate and does both. ConferenceAvatarCallback probably has no other users left and needs a look before I remove it. The name builder's new setUri replaces addContact here, while CallNotificationItem still calls addContact on the avatar builder; I should confirm that both calls match their current APIs. A test should check that each callback triggers the right refresh, that a loaded avatar lands on the icon before the change is announced, and that an empty participant list still gives the generic conference label.